The home container fragment keeps a boolean named isRightToLeft, but it has nothing to do with layout direction. It is set from the extra feature flag and decides whether a widget page sits in front of the app pages. Meanwhile getHomePageIndex checks the real layout direction separately. Anyone reading code that checks "isRightToLeft" next to a real RTL check is likely to misread the paging logic and break it. Please give this state a name that says what it means, with no change in behaviour for either flag setting or either layout direction.

The fragment reads one boolean in onCreateView from ConfigurationManager's FeatureSetConfiguration through isExtraFeatureEnabled(). It stores the result in a field called isRightToLeft. The field's own Javadoc already says it means the extra feature set is on, which adds a widget page before the app pages. An inline comment in onCreateView warns that it is set from the feature flag, not from layout direction. The name and the meaning have come apart, and the comments exist to make up for it.

The confusion is sharpest in getHomePageIndex. It works out a local mirrored value from getResources().getConfiguration().getLayoutDirection() == View.LAYOUT_DIRECTION_RTL and then returns isRightToLeft && !mirrored ? 1 : 0. At first glance that looks like two checks of the same thing that cancel out. In fact it means the home page is at index 1 only when the widget page exists and the layout is not mirrored. The instantiateItem condition in the pager adapter has the same problem. It relies on && binding tighter than ||, and the comment spells that out as "(isRightToLeft and position 1) or position 0", which is also hard to read when the field name is misleading.

I'm going with a plain rename to isWidgetPageEnabled. It names what the flag controls, the extra widget page, and not where it comes from. I'm not collapsing the repeated if/else blocks in onCreateView and onResume into a single call to getHomePageIndex, even though that looks safe when the flag is off: getHomePageIndex then returns 0, the same as the else branch. Keeping this to a rename means the behaviour stays exactly the same, and reviewing it only needs a name check. I'm also not bringing the actual layout direction into this field, because mirrored is meant to stay separate.

Every read of the field needs updating:
- the assignment in onCreateView and the initial setCurrentItem branch;
- the reset branch in onResume when pagerAdapter.isLayoutChanged() is true;
- the isRightToLeft && getPageIndex() > 0 check at the end of onResume;
- getHomePageIndex;
- getItem in the adapter, which returns a WidgetGridFragment only for index 0 when the page is enabled;
- getCount, which returns 2 or 1;
- the condition in instantiateItem, along with its explanatory comment.

The adapter reads the field both qualified as HomeContainerFragment.this and unqualified, and both forms have to change. The field is private, so nothing outside the file should depend on the name, but I'll still do a quick search of the project for any lingering mentions.

The edge cases are the four combinations of flag on or off and layout mirrored or not. With the flag off, the pager has one page at index 0, and the instantiateItem condition is true only for position 0. With the flag on and LTR, the widget page is at 0 and home is at 1. With the flag on and RTL, getHomePageIndex returns 0, which lands on the widget page slot. That may be questionable, but it isn't in scope here, and the rename must not change it.

A test should pin down, for each of those four combinations:
- getCount;
- the fragment type that getItem returns at each index;
- the page the pager starts on after onCreateView;
- the page it resets to in onResume when the layout has changed or the inner pager isn't on its first page.

All of these should match what the code does today.